The openedFolder test in RubyModuleSettingsTest loops over three marker files — Gemfile, Rakefile and x.gemspec — and checks the same result for each. The suite should be leaner and easier to read while still checking that an opened folder with a marker file becomes a Ruby module with a spec test root.

Right now openedFolder checks four things. A Rails layout (config/environment.rb with test/a) gives a Ruby module with a test root and the Rails facet. Each of Gemfile, Rakefile and x.gemspec, with spec/b, gives "RUBY_MODULE ruby {spec=java-test}[]". A lone a.rb gives a plain Java module. Gemfile with the flag set to true also gives a plain Java module. The loop runs configure three times to check one thing: that a non-Rails marker file turns the folder into a Ruby module with spec marked as a test root. Other test files in this cleanup are being trimmed the same way.

I'll replace the loop with a single Gemfile assertion and leave the other three assertions alone. Gemfile is the most common marker, and it already appears in the negative case with the flag true, so the positive and negative cases now use the same file. This does give up direct coverage of Rakefile and .gemspec detection. I should check that those marker names are handled in one shared place, so that checking one is a fair sample. If the List import is no longer used anywhere in the file, it should go too.